The trip map's type aliases have misleading names. `IdleState` is really the map's camera (maps-compose's CameraPositionState), and `CameraState` is really the rider's marker position (MarkerState). Code passing "CameraState" as a marker and "IdleState" as the camera is confusing and invites mix-ups. The names should say what each type actually is.

In the app.ui package, `IdleState` is an alias for V4.i_2, and its doc comment says it is the camera's CameraPositionState. `CameraState` is an alias for V4.p0_2, documented as the marker's MarkerState. So the name `CameraState` points at a marker while the real camera is called `IdleState`. In this file, `ListAnimationCoroutine` and `moveCameraToBounds` take the camera as `mapController: IdleState`, which reads as if they were waiting on an idle signal instead of moving the camera. I am renaming the aliases to `TripCameraState` and `TripMarkerState` and keeping the underlying types. Changing only the names avoids touching any behaviour.

Because these are typealiases, the rename is compile-time only. The bounds-fitting logic stays as it is: filter nulls, take distinct points, return when there are none, centre when there is one. Every user has to switch over, including the list, marker and latLng animation coroutines; `latLngAnimationCoroutine` also gets `TripMarkerState` for its `cameraPositionState` parameter. Compiling the project is the check. I still need to search for any other references to the old names.